The launcher screen crashes on a fresh install. The assets folder under app storage doesn't exist yet, and the screen also touches the action bar too early in its startup. The first screen should come up, hide its action bar and show its status and progress.

Right now FirstActivity's onCreate calls overridePendingTransition and getSupportActionBar().hide() before super.onCreate and setContentView. In an AppCompatActivity the action bar is probably not set up at that point, so the call is at best useless and at worst fails. The same method then lists storageDir + "/assets" and loops over the result. On a first run that folder probably doesn't exist yet, so listFiles returns null and the for-each throws a NullPointerException.

I'll move the transition override and the action bar hide to just after setContentView, where the window and its decor exist. I'll treat a null listing as an empty array. That is simpler than wrapping the loop in a null check, and the code after the loop still runs. Whatever fills the assets folder later has to cope with it being absent at this point, and that still needs a look. A test should start the app from its launcher activity with no assets folder present and check that the screen appears with its status text and progress bar and no crash.